The recognition screens pick their behaviour from bare integers: 0 for text OCR, 10 for photo translation, 12 and 14 for table output, 0 to 5 for pipe and wood models, and so on. Nothing in the code says what each number means except scattered comments. It is easy to mistype a code or misread a branch, and adding a feature means remembering which numbers are taken. Every place that branches on or passes a function or model code should use a readable name. Behaviour must stay the same: the same numbers, uploads, analytics events, stored categories and result screens.

Right now the photo-identification activity switches on `function` and `model` using literals. Code 0 fires the text event, and 1 fires the count event with `FunctionCatalog.PIPE_TYPE_NAMES[model]`. Codes 4 to 9 share the multiple-identify event, indexed into `FUNCTION_NAMES` by the code itself. Codes 10, 11 and 12 each fire their own event. Code 10 also caps the image size at 1024 and shows the language bar in `initLanguages`. In the upload `when`, 0 and 13 go to `uploadPdf`, and 12 and 14 go to `uploadPhoto`. Code 11 goes to `uploadFormFile`, 6 to `uploadDocument`, and 7 to `uploadSnapshot`. Codes 4, 5, 8 and 9 go to `uploadCodeFile` with their own keys. Under code 1, model 0, 1, 3, 4 and 5 map to server keys, and model 2 or anything unknown falls through to the else branch.

The trouble is that these numbers are not tied to anything. The same values appear in the home fragment's `startRecognition` calls and in the document manager's category switch. They also appear in the result activity's `type` extra and its no-result hint map. Each place restates the meaning in a comment. If one site drifts, for example writing 12 where 13 was meant, nothing flags it.

My plan is to give every function code and every pipe model a named constant in `FunctionCatalog`, such as `FUNCTION_TEXT_OCR`, `FUNCTION_PHOTO_TRANSLATE` and `PIPE_STEEL_TUBE`. Each keeps the exact integer it replaces. I'll import them directly so the `when` branches read as names, not as `FunctionCatalog.`-qualified noise. An enum is the obvious alternative, and I'm rejecting it. The codes cross an intent as an int (`getIntExtra("type", …)`), and they are stored as a document category, where -1 marks unknown. They also index `FUNCTION_NAMES` and `PIPE_TYPE_NAMES` directly. An enum would force conversions at every one of those boundaries and could disturb stored records. Plain `const val` ints keep everything wire- and storage-compatible.

The values are the real risk. `FUNCTION_NAMES[function]` and `PIPE_TYPE_NAMES[model]` only stay correct if each constant equals its old literal. The document category mapping also has to read existing saved records the same way. I must not give a name to model 2. It has no dedicated branch and relies on the else branch for the threaded-rebar key, so naming it in the `when` would be a separate change. The multi-value branches must keep their exact sets. That means text plus image-to-word, table plus image-to-excel, and the six image-recognition codes in the analytics branch. Only food, fruit, animal and plant reach the result activity's shared `ImageRecognition` branch. Wine and landmark keep their own entity casts there.

Beyond this activity, the same replacement has to reach several other places. These are the home fragment's `startRecognition` calls, the document manager's category `when`, and the result activity's `type` default and branches. Its hint map keys need it too. Any other callers still need a look, probably camera entry points or wherever `function` is put into the intent. Missing one would not break anything, but it would leave the cleanup half done.

A test should pin each constant to its integer, the function codes 0, 1 and 4 to 14 and the pipe models 0, 1, 3, 4 and 5. It should check that `FUNCTION_NAMES` and `PIPE_TYPE_NAMES` still return the same entries when indexed through the names. Ideally it also checks that the upload dispatch still sends each code to the same presenter method with the same function key.